After an add-to-cart click, the product list always gets a "condition data" update, even when the cart response lacks the price info. In that case it re-posts stale keyword and sort values, or null on the first time. The update should only go out when the response actually carries priceShow and priceDesc. That way the list never refreshes with old or empty pricing.

Today AddToCartListener parses cartResponse.jsonObjectStr and walks cartInfo.vendors[0].sorted[0].item, checking each level. Only when configJson is present does it copy priceShow into host.keyword and priceDesc into host.sortField. The PRODUCTLIST_GET_CONDITIONDATA_SUCCESS KeyValueEvent is posted after all that nesting, on every response. So an empty string, a failed parse or a short path still fires the event, carrying whatever keyword and sortField held before. The first time, that is probably null.

The fix is to post from inside the innermost branch, right after both fields are set, and drop the unconditional post. I could instead guard the trailing post with a "parsed ok" flag. But moving the post next to the assignment is simpler and keeps the event tied to fresh values. The comment above the parse needs updating: a short or missing path now posts nothing. The same pattern in BaseProductItemView's cart handler probably needs the same treatment, and its comment already describes posting only on a full path. A test should check that a response missing vendors or sorted posts no event, and that a full response posts exactly once with the new values.